The frames that play when a sprite explodes are stored in ImageBank under the name keyImages. Nothing about them is a key, so anyone reading the drawing or animation code is misled about what these images are. The array should be named for its actual purpose, the explosion animation, with no change in behaviour.

ImageBank holds a five-element image array called keyImages. It is filled from the "/k" frame set and used only by GameSprite. GameSprite draws keyImages[explosionFrame] while a sprite is exploding. It also advances explosionFrame and clamps it at keyImages.length - 1, and the comment there talks about the "last key image". The name does not match what the images do. The asset prefix "/k" is probably where it came from, but the prefix is an unclear resource name and not a description.

I'll rename the field to explosionImages and leave the size and the "/k" path alone, so loading stays exactly the same. Every reference has to move with it: the draw call, both length checks in the frame-advance logic, and the comment in GameSprite. I also need to search the project for any other reader of the old name. The nearby rename of Block.removed to cleared follows the same naming cleanup. No test can observe this change except that the explosion still stops and finishes on its final frame.